When every download is cancelled, the downloads service stops itself. If a screen is still bound to it, though, the service stays alive, and cancelled jobs can keep polling and sending progress broadcasts. Once cancelled, a job should fall silent for good, so bound screens get no stale updates.

The existing cancel test already checks that downloadsById is empty, that the shadow DownloadManager has no requests left, and that the service reports isStoppedBySelf. Stopping itself does not destroy a service that a screen still holds bound, and the test never covers that case. Any per-job polling that was scheduled on the main looper can still fire and send another broadcast. I suspect the service's cancel path clears the job map but leaves the job's scheduled poll callback on the looper. That handler or Runnable should be removed as part of cancelling, not only when the service is destroyed. Relying on onDestroy would miss exactly the case where a screen keeps the service alive.

The test should pin down the observable outcome. After cancelling, I record how many broadcast intents the app has sent. Then I idle the main looper for two seconds, long enough to cover at least one poll period, and assert that the count has not changed.